Product's toString currently returns only the name field. That field is null unless setName was called, so logs and debug output show "null" for most products. The string representation should show the product's details (id, subProducts, productName, productGroupType, $id) so printed products are useful.

Right now toString builds a description string containing id, subProducts, productName, productGroupType and $id, then throws it away and returns name. Neither constructor fills name; the one documented here sets only id, subProducts, productName and $id. So a freshly built Product prints as null, even when productName is set. That is the whole bug: the work is done, but the wrong value comes back.

I could fall back to productName when name is null. But name isn't in the description at all, and the description is clearly meant to be the output, so I'll return description. I'll also fix the comments so they stop saying the plain name is shown. subProducts is concatenated directly, so a null list prints as "null", which is fine. Nested SubProduct output depends on that class's own toString, and I still need to check it. A test should build a Product with the constructor and assert that toString is non-null and contains productName and id.